When photos are taken in the scan screen, the list of captured photos is sometimes changed outside the UI thread. Positions and list contents can then disagree with what the view shows. The photo list should only change where the view reads it, so that each shot gets a consistent index.

Right now `afterSavePicture` creates the `Photo`, sets `mPosition` from `mPhotoList.size()` and adds it to `mPhotoList` straight away, in whatever thread calls it. Only `updateView()` is posted in a `Runnable`, and that runnable is probably run on the UI thread. If the save callback comes from a background thread, the list can change while the UI is reading it. Two quick saves can also interleave, so the position may not match the real index.

I'll move the position assignment and the `add` into the same `run()` that calls `updateView()`. Both then happen in one place, right before the view refresh. `photo` has to become `final` so the anonymous class can capture it. The bitmap recycle and the `notifySystemScanFile` call stay where they are. A test should fire several saves in a row and check that the positions come out 0, 1, 2 in list order.